In the new onboarding flow, a member can pick and crop a photo on the multi-photo upload page, then have that page's view rebuilt, for example on a return from the back stack, before tapping upload. The picked photo must still reach the server once upload is tapped. Nothing guards this today, so a regression could silently drop the member's photo. We want this case covered.

The existing tests in PhotoUploadPagesTest open a page, tap profile_photo, run pickAndCrop and upload within one view lifetime, and they check the profile repository's isPrimaryPhotoUploaded flag. None of them covers the fragment outliving its view. That matters because a fragment on the back stack keeps its instance but loses its view. Any picked photo kept in view-bound state would be gone by the time upload_photo is tapped. I am not changing production code here. The aim is to pin down that the pick survives the view being rebuilt, so that a later refactor cannot quietly break it.

To mimic the back-stack return without driving real navigation, I take the fragment found at android.R.id.content from the wizard's support FragmentManager. I detach it and attach it again, each with commitNow, which destroys and recreates its view while keeping the same instance. Then I idle the main looper so any posted work settles. After that I tap upload_photo on the fresh view and await the backend until it holds exactly one photo for member.userId. Checking the server, not a local flag, shows the file really went up. Expecting a count of exactly one does not catch a duplicate upload that arrives after the first.